The activities implement the same base accessors under different names: getSession versus getConnectionController for the ConnectionController, and getUserSession, getSettings or getPreferenceStore for the PreferenceStore. The two should have one consistent name across every activity, so the shared contract is clear and overrides line up.

In ConnectionErrorHandler the ConnectionController comes back from getSession() and the PreferenceStore from getUserSession(). startLoad() calls getSession() twice. It takes the first logged server, which fails with NoSuchElementException if the set is empty. It then hands the same object to the SourceSyncTask constructor. Other activities use getConnectionController/getPreferenceStore or getSettings for the same two accessors. Because all of them carry @Override, the base declarations and every override have to agree. So I rename the two accessors to getAccountService and getPreferences everywhere at the same time. Leaving old names as aliases would keep the inconsistency alive.

In this file that means renaming both overrides and updating both call sites in startLoad(). The backing fields session and userSession stay as they are, and so does startLoad's logic, including the cancelLoad-before-replace ordering. The base classes, and probably some other callers, need the same rename. Every override has to compile against the new names, so a build is the main check. A test could confirm that startLoad still passes the accessor's controller into SourceSyncTask.